The course planning screen is hard to maintain. Its calls into the dialog, image-loading and guided-tour libraries, and to the action bar, go through short names whose meaning is unclear. It also still points at backend client classes, a planning-entry model and a slot adapter mode type that the rest of the app no longer uses, so it falls out of step as other screens move on. The screen should be written against the libraries' normal public calls and the app's current backend, model and adapter types, and it must keep working exactly as it does now.

Right now the planning screen builds the day picker with a chain of one-letter calls (`r`, `d`, `h`, `i`, `q`) and a callback type `g_2.g_3` whose single method is `a`. It loads the weather icon through `t_2.o(this).j(...).f(...).b(...).d(weatherIcon)`, builds the three-step tour from `i_2`, `i5.h_2`, `i5.g_2` and `i5.b_2`, and flattens the action bar with `G().v(0.0F)`. None of these names says what it does. I can only tell the meaning from where each call sits: the day picker title, the placeholder drawable, the tooltip gravity.

The other reason is drift. The booking, login and weather screens are moving to `api.BackendApi` and `api.BookingClient`. `SlotAdapter` now takes a `DisplayMode` and a list of `? extends Session`. This screen still imports `app.ellarel.api.EllarelApi`, `EllarelClient` and `model.PlanningEntry` and uses `SlotAdapter.SlotAdapterMode`, so it has to follow or it stops compiling. The library side needs the same treatment. The weather screen already calls `Picasso.with(this).load(...).placeholder(...).into(...)`, and the booking screen imports `MaterialDialog`, so this screen should use those libraries under their real names as well.

I'll map each chain to its named equivalent one call at a time and leave the logic alone. The day picker becomes `title`, `cancelable(true)`, `items(values)`, `itemsCallback` with a `MaterialDialog.ListCallback` whose `onSelection` still sets `dayOffset = which` and calls `refresh(false)`, then `show()`. In the icon load, `f` and `b` both take `weather_unknown`, so they become `placeholder` and `error` with that same drawable, and `d` becomes `into(weatherIcon)`. The tour keeps its order: weather on `centerView` with bottom gravity, calendar on `day` with top, navigator on `midday` with bottom. Each step is `TourGuide.init(this).setToolTip(...).playLater(view)`. They are added to a `Sequence` built with an `Overlay` that has `disableClick(true)` and the `Overlay` continue method, then started with `playInSequence`. I could wrap these libraries in helpers of my own, but that would only move the unclear names somewhere else, and the other screens call the libraries directly.

A few edge cases need care. The action bar call stays behind its null check, now on `getSupportActionBar()`, because the weather screen calls `setDisplayHomeAsUpEnabled` without one, and this screen should not copy that. The slot load casts the result data to a list, and that cast changes from `PlanningEntry` to `Session`. `getCourseSlots` returns `List<Slot>`, and the loop calls `isPast()` on each entry. Slot probably extends Session and Session probably provides `isPast()`, but I still need to check both in the model. The failure branch still builds an empty `SlotAdapter` in `TIME_ONLY` mode with 4 places, so the list clears instead of showing stale rows.

Beyond the libraries, the weather fetch and the per-load client are straight renames: `BackendApi.fetchWeatherForecast(c.getUid())`, `BackendApi.buildUrl`, and `new BookingClient(activity.getSession().getBaseUrl())`. I need to confirm those methods exist with the same signatures on the renamed classes. I also need to check that the loose imports `f4.t_2`, `i5.i_2` and `v0.g_2` are not used anywhere else in the file before I drop them. The `Session` import replaces `model.PlanningEntry` inside the `app.booking` group.

A test should confirm the behaviour is unchanged. Picking an item in the day picker should set `dayOffset` to its index and trigger a refresh that does not scroll to the first available slot. The icon should show `weather_unknown` both while loading and after a failed load. The tour should run its three steps in order, ignore taps on the overlay target, and advance when the overlay is tapped. A failed slot load should leave an empty adapter, and a successful one should use `TIME_ONLY` with 4 places.